Several Compose screens declare their locals with project-specific types such as LocalKey, NodeApplier, RowMeasurePolicy and ColumnMeasurePolicy. The real runtime APIs return or expose broader Compose types. I want these declarations typed against the actual androidx.compose APIs so the code compiles and matches what consume, getApplier and the measure-policy helpers really deal in.

In this lambda, the retire hold-back branch stores ColorsKt.localColors in a LocalKey variable. It then passes that variable to composerImpl.consume and casts the result to ColorScheme to read getMD3sys_dark_primary. Elsewhere the static key fields are probably declared or assigned as androidx.compose.runtime.ProvidableCompositionLocal. For example, Defaults8.defaultPool is becoming a ProvidableCompositionLocal while still being built with new LocalKey(...). So a LocalKey-typed local no longer fits. The fix is to type the local as ProvidableCompositionLocal and add the import. The consume call and the ColorScheme cast stay exactly as they are.

I could leave the local as LocalKey and cast, but that just hides the mismatch, so I am widening the declared type instead. The same swap has to happen in the other screens: color keys become ProvidableCompositionLocal, getApplier results become Applier, and row and column policies become MeasurePolicy. Any other file still using the narrow types needs a look. Behaviour should not change. A test should confirm that text colours in this branch still come from the provided ColorScheme, and that supplying a different scheme changes them.